The bullet list code is hard to follow because every projectile it holds is referred to by a local name that reads like a boss enemy. In the save and load loops, in the add method and in the per-frame update/render loop, a reader has to remember that these objects are really bullets, even though they are typed as BossEnemy. The goal is naming that says what the objects are, so the collision dispatch and the save/load code read plainly. Behaviour, save format and class types must stay exactly as they are.

BulletList keeps a Vector of objects typed as BossEnemy. Every place that touches one names the local "bossEnemy": writing state to the stream, reading a count of them back and adding each one, the add parameter, and updateAndRender. That loop renders each active entry. It checks type 1 against world.enemies.items and types 2 to 5 against world.player, writes the entry back with setElementAt, and removes inactive ones without advancing the index. The list's own name and the comment about types make clear these are bullets, so the local name is the misleading part.

I am renaming the locals and the parameter to "bullet" and leaving the class named BossEnemy. Renaming the class is the change the code itself points toward, but BossEnemy is used elsewhere and may also be a real boss type. Changing it would touch many files and is more than this cleanup needs. A local rename stays inside each method, so nothing that calls add needs to change. The Enemy.hitBy parameter gets the same rename so the collision code reads the same way.

The same pass touches two nearby things. The Actor comments for originX and originY get corrected, because hitBy uses those fields as width and height, not as map coordinates. The method in GameCanvas that resets lives, score and level or loads from a save gets a clearer name, and its two menu callers are updated to match. Nothing should change in how the program runs. A save/load round trip and a frame where type-1 and type-2 bullets hit their targets should behave exactly as before.